When a push message arrives without a notification payload, or with one that is not valid JSON, the service can still raise a notification built from an earlier message's values. A missing or malformed message should raise no notification at all.

Right now onMessage reads the "notification" extra with getString and no default, so a missing extra yields null. A non-array body makes new JSONArray throw a JSONException, which the empty catch swallows. Execution then falls through to the alert-type checks, and those read fields such as str_alert_type. They are assigned only inside the loop, so after a failed parse they still hold whatever the previous message set. The comment even says the earlier values stay in place. The result is a stale notification.

I am giving getString a default of empty string. A missing extra then arrives as "", which JSONArray rejects with a JSONException, the same path as malformed JSON, and I am not adding a separate null check. The catch now returns straight away instead of continuing, and I am updating the comment to match. Clearing every field before parsing would also work, but returning early is simpler and cannot miss a field. A test should cover three cases: a message with no extra raises nothing; a message with malformed JSON raises nothing, even right after a valid message; and a valid array still takes its values from the last element.